The apk-selector helper in GeneralInfo uses the one-letter parameters `f` and `s` for the directory and the file name passed from `dir.list`. It is hard to tell which is which, and easy to swap them when building `File(f, s)`. Rename them to descriptive names so the affiliation lookup reads clearly. Behavior should stay exactly the same.

Right now `selector` takes `f: File` and `s: String`. It checks that `s` ends with ".apk" and that `savedAffiliation` is still empty. It then builds `File(f, s)` twice: once for `getPackageArchiveInfo` and once to set `applicationInfo.sourceDir`. The call site in the `dir.list` lambda also uses `f, s`. These are the directory and entry name that a FilenameFilter receives, but nothing in the names says so. The side effect of filling `savedAffiliation` is already subtle, and the opaque names make the function harder to review. I'll rename them to `parent` and `name`, which match the filter's own meaning, in both the lambda and the function signature.

This is a rename only. The ".apk" suffix check, the package-name comparison against `context.packageName`, the `sourceDir`/`publicSourceDir` assignment and the rest of the body keep their logic. The argument order at the call site has to stay parent-first, or the `selector` call would fail to compile. I considered also reworking the side-effecting filter into a plain loop. That is a larger behavioral refactor, so I'll leave it. No new test is strictly needed. Any existing coverage of the affiliation lookup should still pass, especially the case where a matching apk's resources fail to load and only that name ends up in `list`.